The popup subclasses override lifecycle hooks with unreadable single-letter names like P() and R(), and they close themselves with A() or C(). This makes the popups hard to read and maintain. Each popup should use the popup library's descriptive lifecycle and dismiss method names instead.

TrainTravelTipsPopupView builds its view in an override called P(). It wires listeners onto llPopupViewLayout and the "know" view, and each handler calls A() before SensorsDataAutoTrackHelper.trackViewOnClick. Nothing in the name says P is the content-created hook or that A dismisses the popup. The comment "both end in A()" only helps if you already know that. The base popup classes probably now expose onCreate() and dismiss() under those names. So I rename the override to onCreate() and replace A() with dismiss() in onKnowClick and onLayoutClick. The order stays dismiss first, then tracking. The inline comment that mentions A() should be reworded to match.

The rename has to cover every subclass at the same time, or overrides stop overriding and the build breaks. That includes the Kotlin classes that override R() and call C(), and the native-declared P() methods. A test should check that onCreate runs when the popup is shown and that tapping either view dismisses the popup and still records the click.